FontTextView currently lives in two places, the old uiutilities package and the older widget package, and callers use both. It should come from one shared home in the velvatix legacy package so every view and binding uses the same class. This Kotlin binding file also imports R from the wrong package.

This Kotlin binding file imports FontTextView from com.obrilor.android.uiutilities.textview. It imports R from app, even though its other velvatix imports, such as PrimaryButton, StandaloneLink and FontAwesomeRegularIcon, already come from com.obrilor.android.velvatix. Across the project, some callers use the uiutilities FontTextView and others, such as the auto-fit, resizing and typewriter views, use com.obrilor.widget.FontTextView. Keeping two copies makes them drift apart.

I am moving every caller to com.obrilor.velvatix.vplegacy.textview.FontTextView rather than choosing one of the two old packages. The R import in this file changes to com.obrilor.obrilor.R, probably because resources now resolve under that namespace after the module shuffle. That needs a check against the module's namespace. The class's API should stay the same, so only imports change. I still need to confirm that layout XML and any remaining references to either old package are updated. A build plus inflating a layout that uses FontTextView would catch any missed reference.